ViewFullGif has dead code that makes it harder to read. It keeps a GifImageView field, fullImg, and looks it up from R.id.fullImg, but never uses it. The parameter of addFragment is named only "my". The wanted outcome is a fragment that looks up only the views it uses and has clear names, with no change in behaviour. The same cleanup is being done in the other fragments.

Right now ViewFullGif imports pl.droidsonroids.gif.GifImageView, declares fullImg, and assigns it with findViewById in the setup that also hides the action bar and finds imageSlider. Nothing else in the class reads fullImg, so the lookup and the import are dead weight. I'll delete the field, the lookup and the import. I'm leaving the layout and the R.id.fullImg view alone, because other code may still refer to them; that needs a check before anyone touches the XML. I'm also renaming addFragment's parameter from "my" to "fragment", the same rename as in SearchResult.sendData.

The behaviour of addFragment stays exactly as it is. It still calls popBackStack, then replaces content_frame with the fragment tagged by its toString(), and it still does not add the transaction to the back stack. The rename touches only this one method. The build will catch any leftover reference to fullImg. A quick manual test should confirm that the slider still shows and swipes, and that navigating away through addFragment still replaces the content as before.